In the restaurant grid adapter's bind methods, local variables carry the "m" prefix that the class uses for member fields, such as mData and mCallback. This makes it hard to tell locals from fields when reading the code. Locals should have plain, descriptive names, and behaviour must stay exactly the same.

In bindRestaurantChildItem, the item view and the restaurant name TextView are held in mItemView and mRestaurantNameText. In bindRestaurantGroupItem, the city TextView is called mCity, right next to a local city string. The class keeps the "m" prefix for its real fields, mData and mCallback. A reader checking whether a binding writes adapter state therefore has to look twice. mCity against city is the worst case, because both names suggest a string when one is actually a view.

I am only renaming. The child item locals become itemView and restaurantNameText, and the header view becomes cityText so it is clearly the view and not the value. The OutletInfo type check, the click listener passing mData[position] to mCallback, and the city text assignment stay as they are. The names are confined to these two methods. Since nothing observable changes, existing binding or click tests should pass untouched. There is nothing new to pin down beyond the header text and the click callback still receiving the same item.